The Google sign-in completion listener reads awkwardly. It copies its activity into a local named `activity2`, and its comment refers to a `firebaseAuth.f` field that the code never uses. Maintainers want the local named plainly and the comment to match what the code calls, with no change in behaviour, so the sign-in path is easier to follow and review.

Today `onComplete` copies `this.activity` into a local `activity2` and null-checks it. On success it logs, takes `activity2.firebaseAuth.getCurrentUser()`, requests a fresh ID token, and attaches a `GoogleSignInListener2` built from the activity and user, then returns. On failure it logs the `Google_Log_F` event and a warning carrying the task's exception. The "2" suffix points to no other variable, so it only adds noise. The comment mentions `firebaseAuth.f`, but the code calls `getCurrentUser()`, so the comment misleads anyone reading it.

I'll rename the local to `activity` and reword the comment to say the current user is passed on. Shadowing the field with a same-named local is fine, because the local is assigned from the field once and never reassigned. Control flow, log tags, the event name and the null check stay exactly as they are. The sibling deep-link and diary classes carry the same suffix habit and get the same cleanup. Since nothing observable changes, existing behaviour is the test, and a successful compile confirms every use was renamed.